The start-up tests only cover two journeys. One is a fresh install landing on the login screen. The other is a signed-in user with a full profile reaching the Home tab. Two other routes out of the splash screen have no test. A signed-in user whose profile is still incomplete should be sent on to finish it, and a launch that carries a push notification "type" should open the matching main tab. Those routes can break without any test noticing. I want both covered: an incomplete profile goes to the profile registration screen, and push types "book", "reward" and "news" open the Home, More and Notification tabs.

Today the start-up test class has newInstall and signedInUserWithProfileReachesHome. The second test builds a SplashActivity through the application's androidInjector just to get at accountUseCase. It registers "kid@home.example", always calls updateProfile with "Ann", "Bo", "0123", and starts the package's launch intent. It then picks the single visible non-dialog fragment in MainActivity and checks that it is a HomeFragment. The launch-intent lookup is written out in full in both tests, and the visible-tab lookup is inline.

The missing cases need the same setup with small changes. One skips the profile step, and the other adds an extra to the launch intent. Copying the setup block three more times would be noisy, so I'll split it into helpers. signUp(withProfile) registers the account and, only when asked, fills in the profile. launcher() returns the launch intent, and tab(main) finds the visible tab. I'd rather do that than add a setup method, because the profile flag varies per test and the push test needs to change the intent before it starts. newInstall and the existing home test keep their assertions and just use the helpers.

The incomplete-profile test signs up without a profile, starts the launcher, and checks that the next activity is RegisterProfileActivity. The push test signs up with a profile and loops over three pairs: "book" to HomeFragment, "reward" to MoreFragment, "news" to NotificationFragment. Each time it starts the launcher with a "type" extra and compares the tab's class with assertEquals, using the type string as the message so a failure names the case. "book" mapping to Home overlaps the default tab, so it proves less than the other two. That's fine, since it still guards the mapping. I'm assuming the splash screen reads the extra under the key "type" and hands it on to MainActivity. I still need to check that in the splash code before trusting the test.

One edge I need to watch is running the three launches one after another in the same test. The start/next helpers have to return the newest activity each time and not a leftover MainActivity from an earlier round. I need to confirm that in next() and do not assume it. The new imports are MoreFragment, NotificationFragment, RegisterProfileActivity and assertEquals.